Opening a sketch from the "more" list sometimes starts the short-video player before its chapter data has loaded. The player then starts with a stale or missing title and chapter count. The player should open only once the chapter information and the read request have both come back successfully. Then it always starts with a complete, consistent set of values.

Right now getSketchInfo fires three independent HTTP requests with no ordering between them. The "videostores/chapter" callback writes ShortVideoActivity.defaultUrl and pageCount. The "videostores/read" callback sets animeId and immediately calls startActivity. If read returns first, the activity starts and reads the static fields before the chapter callback has filled them, so it can show a missing or previous title and a wrong page count. The third request only records chapter 1 as read, and its result is ignored, so it should not gate anything.

I'll add a small counter shared by the two relevant callbacks, a final int array initialized to 2 so the anonymous classes can decrement it. Each callback decrements it after setting its fields and starts the activity when it hits zero. Callbacks probably run on the main thread, so a plain int is likely fine without atomics, but I should confirm that in HttpClient. Chaining the requests would also work, but it serializes the network calls for no benefit. With the counter, the player still opens only when both succeed, which matches the old rule that a failed read suppressed it. A failed chapter request now suppresses it too. A test should deliver the responses in both orders and assert one launch with all three static fields set.